After a contract is signed, opening it again from the waybill detail screen still shows the old unsigned PDF. The signed version is served under the same URL, and the viewer reuses whatever copy it cached earlier. The contract view should show the current document once it has changed. A failed or partial download should also never be reused later as if it were the contract.

Today BillsDetailActivity names its cache file after the last segment of the URL only. Any non-empty file with that name gets loaded straight away. Signing keeps the URL, so the stale unsigned copy wins. The download also writes directly into that file, and onResult loads it whether or not throwable is set. A cut-off download can therefore leave a non-empty broken file that is reused on every later open. I'll add the contract's update time, reduced to digits, to the cache name, so a changed contract gets a new file. I prefer that to forcing a download every time, because it keeps the cache for unchanged contracts. The download goes to a separate ".part" file, which is renamed into place only when throwable is null. One thing still needs checking: that beforeUpdateTime really changes after signing. If it is null, the name just starts with "null".

The test should prove the signed contract is fetched again, not reused. Before signing, I overwrite the cached file with the text "unsigned" to stand in for the old copy. After the status shows "已签署", I reopen the bill from ContractFundInfoFragment. Then I assert that the loaded file starts with "%PDF", meaning it was downloaded fresh.